The flight log list misbehaves in several ways. Logs in groups that are not enabled show up blank or wrong, because those rows never get their data. After a log is opened for playback, the list sometimes re-sorts the wrong group: the group whose row was last drawn on screen, not the one the user tapped. Scrolling can leave a stale upload icon on a row. And when renaming a log file fails, the app behaves as if the rename worked. Every row should show its own log, tapping should act on the tapped group, and a failed rename should change nothing.

In the adapter, getItemViewType and onBindViewHolder both walk the sections map with a running offset. Both only consider a position when the group's isEnabled() is true. For a disabled group, getItemViewType falls out of the loop and returns whatever the tail of the method gives. onBindViewHolder never calls bindLogItem for such rows. So the log rows of disabled groups never get a file bound to them. What I want is this: a disabled group has no header, so every row in its range is a log row, typed 1 and bound. An enabled group keeps its header at the offset as type 0, with the rows after it typed 1 and bound. I'll restate both conditions that way so the two methods agree. One thing still needs a look: does getItemPosition map a position inside a disabled, headerless group to the right index in getFlightLogs()? If it always subtracts a header row, the first log of a disabled group would be off by one.

The wrong-group sorting comes from bindLogItem assigning currentSection = group. Binding runs for every row RecyclerView lays out, including rows prefetched or scrolled past. So by the time the user returns from X8FlightPlaybackActivity, currentSection holds the last bound group, not the clicked one. currentLog is already set in the click listener. I'll set currentSection next to it there, which means making the group parameter final. I won't patch it up later by searching for the group that holds currentLog. Capturing the pair at click time keeps them consistent by construction, and the field's comment should say "clicked" rather than "bound".

The icon problem is classic holder recycling. The switch on file.getState() only touches saveFlagView for some states, so any other state inherits the previous row's background. Clearing the background to 0 before the switch makes every bind start from a blank icon. The switch then sets the icon only where a state calls for one, and the comment should say so.

For the rename, File.renameTo returns false on failure, and the result is currently ignored. The code then points the log at the new path and tells the listener to refresh, which leaves the model referring to a file that doesn't exist. Returning early when the rename fails keeps the log and the list untouched. I'm not adding error reporting here. Whether the user should see a message is a separate question, and the method's existing callers may already cover it.

Tests should pin down several things. With a disabled group, every position in its range reports view type 1 and binds the matching file, with the first log not skipped. An enabled group still yields a type 0 header at its offset. Binding rows from several groups, then clicking a row in an earlier group, leaves currentSection set to the clicked group. Rebinding a holder that last showed SUCCESS with a file in another state leaves saveFlagView without a background. A failed renameTo leaves the log's path unchanged and does not notify the listener.